In the city picker's click handler, the selected city's id sits in a local called `sdr`, and the release screen likewise uses `sdf` and `sdr` for the stored "id,name" preference. These names say nothing about what they hold. I'd like them renamed to describe their contents, with no change in behaviour.

When a row is tapped in City_list_activity, the handler reads the id from the tag of the `mesage_conntext` TextView into `sdr`. It takes the display name from that view's text and, if the name contains "市", keeps only the part before it. It then commits `sdr + "," + name` under `Ant_SystemCenter.CITY_NAME_QUERTKEY`. The value is the city id, so `city_id` is the accurate name. I'll only rename the local. The string format, the trimming of "市", the assignment to `city_name` and `finish()` all stay as they are.

ReleaseActivity reads the "AND_CITY_NAME_QUERTKEY" preference back and splits it on the comma, also using `sdf` and `sdr`. I'll rename those to `stored_city` and `city_parts`, and update its comment that mentions `sdr[1]`. Whether that key string matches what `CITY_NAME_QUERTKEY` resolves to still needs a look. That check is separate from this cleanup, though, and I won't change anything about it here. Because nothing functional changes, a manual check is enough: pick a city and confirm it still saves and shows.